The cattle quotation details screen no longer builds against the customer view model. When the user saves customer details, the screen validates and then updates the customer, but both calls pass named arguments with `quote…` names (quoteTitle, quoteName, quoteDob and so on). Those names no longer match what `validateCustomer` and `updateCustomer` accept. The screen needs to call both functions under their current parameter names. Every form field must still reach the same parameter it reaches today, so validation, the date conversion and the update behave exactly as before.

Today the save path in `CattleQuotationDetailsActivity` reads the form twice. It builds the arguments for `viewModel.validateCustomer` first. If that returns a non-blank message, it shows the message in a snackbar. Otherwise it builds the same arguments again, plus the claim switch, for `viewModel.updateCustomer` and observes the returned resource. Every argument is named with a `quote…` prefix: quoteTitle, quoteKycType, quoteIsHypo, quoteNote and so on. The view model's parameters now appear to be named title, customerName, customerMobile, dob, aadhar, pan, address, prevIns, prevInsFin, financierName, incomeType and otherIncome, and `updateCustomer` also takes firstTimeBuyer. Named arguments that don't match a parameter fail to compile, so the activity breaks.

The fix is to rename the arguments at both call sites and leave every value expression untouched. I could drop the names and pass the arguments by position, but that would be a step backwards. These calls mix many plain strings with several booleans, and positional calls would let a swapped pair of strings compile silently. I could also rename the view model's parameters back to the `quote…` names, but other callers probably already use the new names, so that would just move the breakage elsewhere.

I keep each value in the slot it fills today. In `validateCustomer` that gives this mapping:
- timeDropdown goes to title, dropdownInput to customerName and quantityInput to customerMobile.
- The converted dobText goes to dob.
- titleInput goes to aadhar and priceInput to pan.
- The `RegAddressData` built from the address fields goes to address.
- visibleSwitch goes to prevIns, and the hypothecation-type check goes to prevInsFin.
- extraInput goes to financierName, incomeTypeDropdown to incomeType and noteInput to otherIncome.

In `updateCustomer` there is one extra argument, so the booleans line up differently. visibleSwitch goes to prevIns, the enabledSwitch (claim) value goes to prevInsFin, and the hypothecation check goes to firstTimeBuyer. This means the hypothecation flag reaches a different parameter in the two calls. I'm not changing any values here. Whether those pairings are semantically right is worth a separate look alongside the view model.

Some things must not change. The date stays converted from dd-MMM-yyyy to yyyy-MM-dd through `convertDateFormat` on a nullable string, so an empty picker still passes whatever that helper returns for null. The address keeps `null` as its last field. The hypothecation boolean is still `!isNullOrBlank()` on `hypothecationType.value`. The snackbar-on-non-blank-message branch and the `observe` on the update result stay as they are. The binding names here (timeDropdown, dropdownInput, priceInput, noteInput and the rest) also stay. Other screens are getting binding renames, but this layout's ids don't seem to change in this pass, so I'll keep them unless the build says otherwise.

Nothing else in this activity should need to change. The sibling dialogs and the health auto-fill watcher are being updated to match their own renamed bindings and APIs, and that is separate from these calls. I'll compile the whole module so that any other caller of `validateCustomer` or `updateCustomer` still using `quote…` names shows up.

A test should pin down that each form field reaches the intended parameter in both calls. A fake view model that records its arguments works well for this: set distinct text in every input, toggle the switches and a hypothecation type, then assert title, customerName, customerMobile, dob (in yyyy-MM-dd), aadhar, pan, the address fields, the booleans, financierName, incomeType and otherIncome. It should also check that a non-blank validation message shows a snackbar and never calls `updateCustomer`.